The top-up labels the server sends for the utilities menu never reach that list, so the menu shows nothing to choose from. The SMS offer that follows a choice also has no clear ending. The labels should fill the utilities list on both the director and the login screen. The offer should end with the standard info dialog, without paying, so players always get an answer.

The -14 message that starts with a -1 byte carries a count and then that many UTF labels. They belong in Director.menuLabels[7], the utilities list. LoginScreen.menuLabels should be the same array, not a copy, so both screens show the same entries. I still need to check what the handler does with this form of -14 today. Probably it drops it or writes it to the wrong row. I'll check the count against the labels read so a shorter or longer list fits row 7 exactly.

Message 121 carries a flag, the SMS text and a number. Here it should not send anything. It should open the dialog with Strings.infoMessage(), even when no input system is open, so GameCanvas.inputSystem may be null.

The test sends two labels and checks that the second one sits at menuLabels[7][1]. It also checks that the two arrays are the same object. Then it checks that the dialog's lines, joined with spaces, equal the info message.